Animation-end handling in FloatViewAnimatorListener still launches its fade-out coroutine through the project's own coroutine launcher and continuation types. Other callers are moving to the standard Kotlin coroutine library types. This listener should do the same, so the codebase uses one coroutine API consistently.

Right now onAnimationEnd hands a new ViewFadeOut, built with a null continuation of the project's CoroutineContinuation type, to CoroutineLauncher.launch. It also passes the result of com.bumptech.glide.e_2.m(activity), the activity's coroutineScope, a null argument and the flag value 2. Several other classes are already switching to kotlin.coroutines.Continuation and kotlinx.coroutines.BuildersKt. ViewFadeOut probably needs a look: if its constructor now takes Continuation, this call site has to match, or it will no longer compile.

I'll keep the change mechanical and use the same pattern as the other launch sites. That means swapping the two imports, casting the null to Continuation, and calling BuildersKt.launch$default with the same arguments plus a trailing null. I'll leave the odd glide helper, the scope and the flag value untouched, so behaviour stays the same. A test should check that ending the animation still starts exactly one fade-out coroutine on that scope, with the same view and targetOffset.